ShowStaffBankMessageAction still relies on the standard Kotlin runtime types and helpers, even though it already extends the app's own Gb.SuspendLambda and the surrounding coroutine classes are moving to the app's runtime packages. It should use that same runtime so the types it overrides and implements match its base class. The staff bank message behaviour must not change.

Today the class imports kotlin.Unit and kotlin.coroutines.Continuation, implements kotlin.jvm.functions.Function2 and calls kotlin.text.StringsKt.isBlank, yet it extends Gb.SuspendLambda. Other coroutine classes such as DeviceIdInitializer are switching to the matching types in the Ab, Eb and Nb packages and to Wb.j_2.E for the blank check. If this class keeps the kotlin types, its create, invoke and Function2 signatures probably stop matching what Gb.SuspendLambda declares. I could pull the base class back to the kotlin stdlib, but that would go against the rest of the migration. So I point the imports at Ab.Unit and Eb.Continuation, implement Nb.Function2, and swap the isBlank call for Wb.j_2.E.

It is unclear whether Ab.Unit, Eb.Continuation and Nb.Function2 actually exist under those names, because the other files use Ab.p_2, Eb.d_2 and Nb.e_2. I still need to confirm that these resolve and compile. Wb.j_2.E also has to keep isBlank's meaning, so whitespace-only text counts as blank. A test should pin down two cases. A blank or whitespace-only message shows no toast and leaves clearStaffBankMessage uncalled. A non-blank message shows a short toast and clears it. The test should also check that create keeps the same mode.